When a bootstrap fragment's view is recreated, for example when it comes back from the back stack, the old presenter is replaced without being destroyed. The fragment also still thinks its view is ready and its items are loaded. Recreating the view should release the old presenter and reset this state, so loading runs again correctly.

Right now both view-setup paths assign mPresenter = createPresenter() without checking for an existing one. One is the no-layout branch, where getLayoutResId() is 0. The other is the normal path that stores savedInstanceState. When a fragment's view is torn down and rebuilt while the fragment instance survives, the previous presenter is orphaned and never destroyed, and whatever it holds probably stays alive. The view-teardown method only unbinds the unbinder. It leaves isViewPrepared true and the items-loaded flag set, so lazy loading driven by setUserVisibleHint probably believes the new view already has its data and skips loading.

I'll destroy any existing presenter before creating a new one in both paths. That is a null-checked mPresenter.destroy(). I considered destroying it only in teardown, but that would leave mPresenter pointing at a dead presenter until recreation. In teardown I'll clear isViewPrepared and call setItemsLoaded(false). A test should rebuild the view on one fragment instance and check three things: the first presenter gets destroy() called once, the new presenter gets created, and data loads again when the fragment becomes visible.